Event listeners in the ad browser send events to the custom loggers by casting the configured logger to the concrete CustomLoggerImpl. Any other logger implementation would fail at runtime. Events should be reportable through the logger's public API alone, without depending on the implementation class.

Today RiaidEventLogger's onEvent forwards a named JSON payload only when both the name and the payload are non-null. It casts CustomLoggerConfig.riaidLogger to CustomLoggerImpl and calls logEvent. ConversionEventConsumer does the same kind of cast on interstitialLogger and calls logEventRaw for the landing-page-failed event. Both call sites tie themselves to the impl package. If the configured logger is ever a different implementation, the cast throws. The two sites also use different method names for what is essentially the same report.

My plan is to call reportEvent directly on the configured logger through the api type and drop the CustomLoggerImpl import. The logger's type in CustomLoggerConfig probably has to declare reportEvent, so that file and the implementation need a look. Widening the cast to cover other classes would keep the coupling in place, so I'm not doing that. I should also check whether logEvent and logEventRaw differed in behaviour that reportEvent has to preserve.

The null guard stays as it is. Neither the event name nor the payload is touched. A test should check that a non-null name and payload reach reportEvent unchanged on a stub logger, and that a null name or null payload reports nothing.